The login flow encodes the password through a generic encryption call whose algorithm is not clear from its name. Login should explicitly use AES, so that the encoded password stays compatible with what the receiving side expects, and so that later crypto changes cannot silently alter it.

Today `LoginViewModel` splits the entered value on "|". With exactly two parts, it encrypts `part[1]` using the key `part[0] + "|" + start`. With more than two parts, it joins every part after the first back together with "|" and encrypts that with the same key. With a single part, it uses `part[0]` as the password unchanged. Both encrypting branches call the generic `CryptoUtils.encrypt`, so the algorithm is whatever that method does now or comes to do.

I'll switch both branches to an AES-specific method on `CryptoUtils`, added in the same change, and keep the key construction and joining logic exactly as they are. I still need to check whether any other callers of `encrypt` depend on its current behaviour. A test should pin the two-part and multi-part cases, checking the AES output against a known key and timestamp. It should also check that the single-part case still passes through unencrypted.